The view-state classes and view interfaces for the profile, map, brand-details and unauthorized-user screens declare the error-alert callback as `a_2<n_2>`, and `MapView` checks arguments with `k_2.f`. These names are unclear and do not say what the parameter is. The callback should be typed as the standard Kotlin no-argument, Unit-returning function. That way the Java sources match the Kotlin signatures in `BaseView` and are readable.

Right now `ProfileView$$State.showErrorAlert(String, a_2<n_2>)` builds a `ShowErrorAlert1Command` that stores the callback in a field typed `a_2<n_2>`. That command uses the "showErrorAlert" tag and `OneExecutionStateStrategy`. The same pattern repeats in `MapView$$State`, `BrandDetailsView$$State`, `UnauthorizedUserView$$State`, and in the `DefaultImpls` static helpers of the view interfaces, which forward to `BaseView.DefaultImpls.showErrorAlert`. By usage, `a_2` is a no-arg function and `n_2` is its return type, so the readable equivalents are `kotlin.jvm.functions.Function0` and `kotlin.Unit`. `k_2.f(value, "name")` behaves like `Intrinsics.checkNotNullParameter`.

I'll swap the imports and the parameter and field types and leave the command logic alone. The tag, the strategy, and the beforeApply/afterApply flow stay the same. Adding a project-specific callback interface would be the wrong fix. These `$$State` classes have to override the `BaseView` signature exactly, and `BaseView` is Kotlin, so `Function0<Unit>` is the type it presents to Java. Every override and `DefaultImpls` helper must change together, or the Java overrides won't match. `BaseView` itself, and other screens outside these files, probably need the same check. A compile is the main test. Beyond that, I'll check that a queued `ShowErrorAlert1Command` still passes its stored callback to `view.showErrorAlert` on apply. I'll also check that `MapView.DefaultImpls` still rejects a null message or callback.